When an order's detail screen is opened for an order the backend no longer has, it shows the "订单不存在" toast. If an "order.action" broadcast arrives afterwards, the screen still reacts as though an order were loaded, and it can end up showing the pay footer ("去支付") for an order that does not exist. The screen should ignore order refresh broadcasts until a detail has actually loaded. That keeps users from being offered actions on a missing order.

OrderDetailsActivity gets its OrderInfo through IntentValue and asks the backend for the detail. When the lookup fails, the user sees "订单不存在". The activity also listens for the "order.action" broadcast and refreshes the order when it arrives. The receiver probably acts on whatever order state the activity holds, whether or not the load succeeded, so it can redraw the footer by status and bring up "去支付" for an order that is gone. I still need to look at how the receiver and the footer code read the order fields.

The fix I prefer is to have the broadcast handler do nothing unless a detail has been loaded successfully, rather than unregistering the receiver on failure. A guard inside the handler keeps the registration lifecycle unchanged. It also covers a broadcast that arrives while the first request is still in flight. Once the detail does load, later broadcasts should refresh as they do today. The sibling tests point to the same pattern: a route that failed to load ignores call and booking taps, and the inbox opens with no logged-in user. So the other screens likely get matching guards.

The test logs in, puts an OrderInfo with id 999999 into IntentValue, builds the activity, and waits for the "订单不存在" toast. It then sends "order.action" from the application context and idles the main looper. Finally it asserts that the detail screen does not show "去支付". The test needs imports for Intent, Looper, RuntimeEnvironment and IntentValue.